Several test classes that extend ShopTestBase each keep their own copy of small helpers: one reads a TextView's text by id, another types into an EditText by id. The copies drift apart in visibility and naming. Each test should use one shared definition so the duplication goes away.

AddressTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a private static type(Activity, int, String) that sets text on an EditText. AccountsTest, ProductsSearchTest, ProductsPageTest and CartTest carry near-identical copies of text, and AccountsTest also has type. Some copies are package-private static, and CartTest's is a private instance method. The obvious fix is to put both helpers in the common base class. ShopTestBase already holds shared utilities such as the started-activity lookup, and every one of these tests extends it. I'll add protected static text(View root, int id) and type(Activity a, int id, String text) there, with the Activity, View, EditText and TextView imports the base now needs. Then I'll drop the local copies.

Calls stay unchanged because the signatures match, so unqualified text(...) and type(...) now resolve to the inherited methods. I should check whether any other class calls AccountsTest.type or AccountsTest.text by class name, since those package-private statics were reachable from outside. After the local copies go, the View, TextView and EditText imports in AddressTest and the other tests may be unused and should get a look. Behaviour doesn't change, so compiling and passing the existing tests is enough.